Rob (treasure-snatch) battle log records are tagged with the Arena Chapter play type, so Rob entries look like arena activity in the logs. They should carry the Rob play type so that analytics and support queries by play type count and find them correctly.

When a rob battle finishes, RobModular builds a RobLogBean from the blue side's joinGameRoleId, the piece id, the accessory-piece-obtained flag as 1 or 0, a play type and the battle info. It then writes the bean with LogUtil.addLog under ELogType.Rob. The play type is taken from EEnergyChangePath.ArenaChapter, which looks like a copy-paste slip. The log category is already Rob, but the play-type field says arena, so anything that filters or groups by play type will put these rows in the wrong bucket.

The fix is to take the play type from EEnergyChangePath.Rob instead. I still need to confirm that constant exists and that its getPlayType returns the value the log consumers expect for rob. The other fields and the surrounding try/catch stay as they are. Other places that build RobLogBean, or that log rob energy changes, probably deserve a quick look for the same mistake. A test should check that a logged RobLogBean carries EEnergyChangePath.Rob's play type and not ArenaChapter's.